Clean up dead code and redundant temporaries across the nutrition fragments and the splash screen. Chief among them is isPdfDownloaded, which still builds an unused external-storage path even though PDFs live in internal app storage. The aim is simpler code, with behaviour unchanged.

In isPdfDownloaded the method builds root from Environment.getExternalStorageDirectory(), then a "sample-documents" directory and a File called file. None of these feeds the result, because the check is made against pdfFile under getContext().getFilesDir()/"pdfs". The unused path is leftover noise that suggests PDFs might sit on external storage. I'll delete those three lines, and then the Environment import is no longer needed. I'm not switching the check to the context parameter in place of getContext(), since that would go beyond pure cleanup.

The subclasses hold the same kind of clutter: unused locals (currentOrientation, the Intent in SplashScreenActivity) and single-use temporaries such as kcal, calValue, px, heightConversion and jsonString. I'll inline or drop them. No values change, so existing tests should still pass. A test worth pinning down is that isPdfDownloaded reports true only when the file exists under filesDir/pdfs.